When a user creates or edits an Ethernet or FC monitoring (SPAN) session, the destination picker offers ports from both switches. A session on fabric A should offer only switch A's ports, and a session on fabric B only switch B's. Today users can pick a port on the wrong fabric.

Today the cases 3182, 3187, 3192 and 3197 in TreeNodeMeta fall through with 3177 and the rest to a MetaModelQuery on class 544 with no filter. Each monitoring session's destination picker therefore lists every object of that class across both fabrics. These four node ids are the destination pickers of the Ethernet and FC sessions. I read 3182 and 3192 as the fabric-A variants and 3187 and 3197 as the fabric-B ones. I take that mapping from the fabric value each one needs, so it is an inference.

I'll split them out of the shared fall-through and give each pair its own query, filtered with Filter.Equality.factory on property 3009 of 544: (byte) 1 for A and (byte) 2 for B. I'm assuming 3009 is the switch-id property and that 1 and 2 encode A and B. I still need to check that in the meta model. Filtering in the query itself is cheaper than pruning the tree afterwards, and it leaves the other pickers in the shared group unchanged. A test should open Create Mon Session on fabric/lanmon/A, show the picker, and assert that sys/switch-A is listed and sys/switch-B is not.